Several binding classes and observable models call notifyPropertyChanged with hard-coded integer IDs such as 67 for item and 51 for fragment. When the generated BR class renumbers its fields, these calls notify the wrong property or none, and the UI silently fails to refresh. Property change notifications should follow whatever IDs the current build generates.

In ReceiveBarListFragmentItem1Binding, setItem sets dirty flag 0x1L and calls notifyPropertyChanged(67). setFragment sets 0x2L and calls notifyPropertyChanged(51). The numbers only hold while BR hands out those exact IDs. The IDs are assigned when BR is generated, and probably depend on the full set of bindable names in the module. Adding or removing one @Bindable anywhere can shift them. The same pattern shows up elsewhere: 77 for model, 103 for position, 138 for sort, 55 for goodsType, 2 for accountType and 130 for service. The comment in DiaryUploadModel ("Same id as DiaryDetailsListModel.setGoodsType") is there because people have been tracking these numbers by hand.

I could regenerate and update the literals, but that breaks again on the next shift. Instead I'll import app.khl.gdktxtech.com.khcome.BR and use BR.item and BR.fragment, and make the matching change in every other file that uses literals. The dirty-flag bits are indices inside each class, not BR IDs, so they stay as they are. The build has to expose each of these names as a field in that BR class, or these files will not compile. A test should set item and fragment on this binding and check that a registered OnPropertyChangedCallback receives BR.item and BR.fragment.